When I leave the after-sale request screen and come back to it, for example by opening another screen and pressing back, the picture grid breaks. Extra empty "add picture" slots show up, and pictures I picked can appear more than once. I expect the grid to show each chosen picture exactly once, with a single add slot at the end, however many times the screen's view is rebuilt while the fragment stays alive.

`imgUrlList` is a field of the fragment, so it outlives the fragment's view. The setup code that reads `tid`, `orderNum` and `sku` also appends the empty "add picture" entry to `imgUrlList`. That code probably runs every time the view is created. When the fragment goes on the back stack and its view is rebuilt, another empty entry is added to the same list, and the grid gains a second add slot. The observers for `pictureList` and `commitResult` are registered with the fragment itself as lifecycle owner. They sit in what is probably the observer setup, which also runs on each view creation. Each rebuild therefore leaves one more live observer. A single `pictureList` emission then runs `addAll(imgUrlList.size - 1, it)` several times and duplicates the pictures.

For the add slot, I create the list with the empty entry already in it and stop appending it during view setup. The slot then exists exactly once for the life of the fragment. The `addAll` at `size - 1` still relies on it being last, and that still holds. For the observers, I switch the owner to `viewLifecycleOwner`. Each observer is then removed when its view is destroyed, and a rebuilt view has only one. I keep the list across view rebuilds on purpose, because the user's selections should survive returning to the screen.

A test should open the fragment, add pictures, and force the view to be destroyed and recreated. It should then check that the adapter data ends with exactly one empty entry and holds no duplicates. It should also check that a new `pictureList` emission adds its items only once.